The alarm dialog fragment still extends the generic BaseFragment and exposes its view model through a getViewModel() method. It should be a bottom-sheet screen like the other dialogs, so that all screens share one base-class contract and one way of reaching the view model.

Today AlarmDialogFragment extends BaseFragment, typed on AlarmDialogState, AlarmDialogViewModel and AlarmDialogBinding. It overrides getViewModel() to return alarmViewModel. Other screens are being moved onto a common base. MaximumSizeDialogFragment moves to BaseScreenBottomSheet with state, transition and binding as its type parameters. SERFragment and DialogFragmentWithMessage now read a viewModel property instead of calling getViewModel(). So this fragment has to follow, or it will stop compiling against the new base. I'm making it extend BaseScreenBottomSheet<AlarmDialogState, AlarmDialogEvent, AlarmDialogBinding>, which puts the event type in the middle slot. I'm also replacing getViewModel() with an overridden viewModel property whose getter returns alarmViewModel. The getter keeps the existing instance rather than creating a new delegate.

Some things still need a look. AlarmDialogEvent has to match what the base expects in that type slot. The existing binding inflater override, which returns AlarmDialogBinding::inflate, has to match the base's getBindingInflater signature. A test should check that viewModel returns the same instance as alarmViewModel and that the dialog still inflates as a bottom sheet.